On the bloc (group) home bill page, the screen (筛选) button opens the bill screening page with no context. Whatever organisations, stores and data scope the user has already picked are not carried over, so screening starts from scratch. The screening page should open already reflecting the page's current selection.

Right now the onClick handler in BlocHomeBillFragment calls BlocBillScreeningActivity.run(mContext) with nothing but a context. The fragment already keeps its selection state in userDataType, orgIdList, tokenList and storeIdList, and it uses that state for its own trade-summary requests. The screening activity never sees it, so it cannot preselect or scope anything. I'll pass the state as a BlocBillScreeningResultInfo, filled with those four fields. That bean is probably the same type the screening screen produces as its result, so reusing it avoids a second parallel type and keeps one shape for the round trip.

This needs a run overload that takes the bean. The activity also has to read the bean and seed its filters from it, and I still need to check that part. The lists may be empty or unset before the user picks an org, so the activity should handle that without crashing. I'm passing the list references directly, so I should confirm the activity doesn't mutate them. A test should tap 筛选 after selecting an org and check that the screening page shows that selection preloaded.